In the deals list, if the saved location or a restaurant's coordinates are empty or not valid numbers, the distance calculation throws and the rest of that row never gets bound. Images, counts and the check-in state go missing. Those rows should still show everything else, with the distance simply left blank.

In the bind method, the distance is computed by parsing the saved LATITUDE and LONGITUDE preferences (default "") and the restaurant's latitude and longitude with Double.parseDouble. An empty or non-numeric value makes that call throw. Because nothing catches it, every step after it in the bind is skipped. I'll wrap only the distance computation and its formatting in a try. On failure the catch clears distanceText, so a recycled holder doesn't keep a stale distance. Catching RuntimeException rather than only NumberFormatException also covers a null coordinate string. Parsing before computing would need four separate checks, and a broad catch keeps the block small.

I'll also rewrite the threshold as distance >= 1000 instead of > 999. For a float these differ only for values strictly between 999 and 1000. Those values now go to the meters branch, so they don't read "0 kms". The whole-kilometre truncation stays: 1850 m still reads "1 kms". A test should bind a row with empty or garbage coordinates and check that the distance is blank while images, counts and check-in are still bound. It should also check that 999.5 m does not show "0 kms".